Several catch blocks in AppUtils use numbered exception names such as e2, e3 and e4, and one money-formatting helper uses a local called money2 next to its parameter money. Readers cannot tell why the numbers exist or whether the variables differ in meaning, which makes the utility class harder to review and maintain. The goal is for these handlers and locals to carry plain, conventional names, so the code reads naturally. Behavior must stay exactly the same: the same values are returned, the same exceptions are caught, and the same traces are printed.

The goLogin reflection call catches ClassNotFoundException as e, then NoSuchMethodException, IllegalAccessException and InvocationTargetException as e2, e3 and e4. Each handler only prints the stack trace. Each catch parameter is scoped to its own block, so reusing e in every one is legal Java and does not shadow anything. The number suffixes suggest a difference that does not exist. The same goes for the several formatting helpers whose catch (Exception e2) just returns an empty string. I rename all of these to e.

The IP-lookup method has a try nested inside an outer try. The inner catch sits in the WIFI branch, and the outer one wraps the whole body. Two catches named e there is fine, because the inner block's scope has closed before the outer handler begins. Both handlers keep their printStackTrace calls. The outer handler keeps its return "" and the inner one keeps falling through to the trailing return "".

In the money helper that appends 万, the parameter money is reassigned to "0" when empty. It is then parsed with parseDoubleSafe into money2, which is divided by 10000.0 when it is at least 10000.0. Naming the double money2 blurs it with the string. I call it amount, which says what it holds and leaves money as the string that is returned. I leave the BigDecimal construction, the ROUND_HALF_UP scaling and the threshold untouched.

Nothing outside the file refers to local or catch names, so no other code needs to change. This is a pure rename, so a test only needs to confirm that behavior is unchanged. For the money helper, that means an empty input gives "0", a value below 10000 comes back as given, and a value of 10000 or more is scaled and suffixed. A failing parse in the other formatters should still yield "".